The stock UI tests repeat the same navigation steps again and again. In the detail tests, each test that needs a product's stock page walks the whole route by hand: stock hub, 库存详情, the product in the list, then a wait for the warehouse name. In the in/out tests, picking several products for a stock form is also written out step by step, because the shared picking helper takes only one product. The tests should read as what they check, with the route kept in one place. That way a change to the screens means one fix, not many.

Two tests in StockDetailTest, the cost one and aLongHistoryShowsItsNextPage, each open the stock hub with openStock. Each then clicks 库存详情, waits for the product name in the detail list, clicks it, takes the next activity and waits for "测试美容院总仓" before asserting. That sequence is identical in both, product name included. I'll pull it into a private static helper in this test class that takes the name and returns the product activity. I'm not putting it in StockTestBase because only this class goes through 库存详情 as far as I know. The warehouse-name wait stays inside the helper, since both callers rely on the page being loaded before they read productStockCount or tap tv_righticon. While I'm here, the history test spells out java.util.List and java.util.ArrayList in full, so I'll import them instead.

The in/out side has the same kind of duplication. StockTestBase.pickProduct handles one product, so the two-product stock-in test in StockInOutTest writes the picker steps out by hand. I'll make pickProduct take varargs. For each product it waits for that product's text and clicks it, then it clicks tv_limit_count and returns the next activity. Existing single-product callers keep compiling unchanged. There is a small behavioural difference: the inlined version waited only for "保湿霜" before clicking both products, while the loop waits for each name before clicking it. That wait is stricter, not weaker, so it should be fine. With no products at all, the loop would skip straight to tv_limit_count, but no caller does that.

No production code changes. The refactor is correct if the existing tests still pass with the same assertions: the "20" count, the "746.00" cost, all eleven "+n" records after 查看更多, and the two-row stock-in list.